Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. An example is the media viewer's pager and page indicator. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. We want every such call to use the named Android View visibility constants, so the code says what it does and the behaviour stays exactly the same.

In MediaViewerFragment, the pager-refresh path calls viewPager.setVisibility(0). That path and the view-setup path both set the CirclePageIndicator with the ternary fragments.size() > 1 ? 0 : 8. The comment next to it even has to explain that 0 is VISIBLE and 8 is GONE. Other classes follow the same pattern, for example AttributeItem, TimeSlotsAdapter, PhotoLoadCallback, WorkHistoryViewAdapter and the camera tutorial callbacks. PetCareBoardingDogPhotosActivity also uses 4 for INVISIBLE. The literal numbers are correct, but they hide intent and make a slip like 4 versus 8 easy to miss.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Every constant must equal the number it replaces, and the condition in each ternary stays untouched. That way, for instance, the indicator still appears only when there are two or more pages. Adding local constants or a helper would just duplicate what View already provides. Files that don't yet import android.view.View need the import. MediaViewerFragment probably already has it, but that is worth checking when it compiles. The explanatory comments could be trimmed later. A test only needs to confirm that visibility outcomes are unchanged, such as the indicator being GONE for one fragment and VISIBLE for two.